On the 好物 (HaoWu) goods screen, a pull-to-refresh that returns no goods leaves the old items on screen. A load-more that fails leaves the spinner running. An empty refresh should clear the list. A failed load-more should end cleanly, and the next one should request the same page again.

In HaoWuActivity's response handler, the indexNum == 1 branch clears taobaoQgBeans, but the adapter is never notified. So when a refresh comes back empty, tqgAdapter still holds the stale rows and the RecyclerView keeps showing them. The onFailure callback is empty. A network failure therefore never calls finishRefresh or finishLoadMore, and the layout stays stuck loading. indexNum has already been advanced, so the next load-more would skip the page that failed. The JSONException catch has the same stuck-spinner problem.

My fix is to call notifyDataSetChanged right after the clear. I'd rather not rely on a later notify further down, because an empty or non-zero response may never reach it. In onFailure I step indexNum back only when it is above 1, so a failed first page doesn't go to zero, and then I finish both refresh and load-more. The JSONException catch gets the same two finish calls. The test loads 20 items, seeds an empty tb list, and refreshes. It then expects the "no more goods" toast and zero child views. Finally it takes Tbk/getHotGoodsList down and checks that load-more stops loading.